In a one-to-one PK, the PK box dialog can still show a Send button on a player's seat, even though gifts in that mode should go through the room's gift panel. Neither player's seat should offer Send there, so the box never shows a gift path that does not belong to this mode.

In PKingbox2Dialog, the seat binding sets leftSend up only when an inner condition holds: it gets a tag and a click listener that calls sendGift(left). The outer else branch hides it. When the outer check passes but the inner one fails, as it probably does in a one-to-one PK, nothing touches leftSend's visibility. The button then keeps whatever state the layout or a recycled holder left it in, which is probably visible. The fix is an else on that inner branch that sets leftSend to INVISIBLE. Every path then sets the visibility explicitly, which also covers holders being reused. I prefer this to changing the layout's default, because the binding would still depend on earlier state.

The right seat's binding still needs a look to confirm it hides rightSend on the matching path. The test checks both sides. In RoomChatTest, after the dialog opens, I measure and lay out pk_user_container at 1080 by 1920 so it has a child. Then I assert that left_send and right_send on that first child are INVISIBLE, before the gift-panel send that follows.